When the change-TP-reason screen opens for a staff work code that has no stored reason and the reason table holds no rows, it crashes. With no stored reason and no reason rows, the screen should simply open with no reason preselected.

In ChangeTpReasonFragment, the preselected reason comes from getDcrTpReason(staffWorkCode), trimmed. If that string is empty, the code reads arrListChangeTpReason.get(0) and puts its reason into txtSelectTpReason. The comment there admits this assumes the reason table is not empty when nothing is stored. When the list is empty, get(0) throws, and the fragment fails to come up. A stored reason is still shown before the default is considered.

The least invasive fix is to guard the default with isEmpty(). Then txtSelectTpReason keeps whatever text it already has and the rest of setup continues. I'll rewrite the comment so it no longer claims the table must be non-empty. Whether selection or submit later handle an empty list needs its own look. A test should cover three cases: an empty stored reason with an empty list opens without throwing, an empty stored reason with rows shows the first reason, and a stored reason shows that reason either way.